The trial detail screen for petition cases no longer matches the data the backend sends. Trial, participant, case, guarantee, face-verification and module-version data now arrive under the current field names, but the screen still reads the old ones. As a result it does not build, or it shows blank or wrong values: participant names, the real start and end times, the trial place, the role picker and the participant sections. Please bring the screen in line with the current data so it shows the right details and joining a trial sends the correct participant and timing data again.

Right now this activity reads the trial detail through personList, userList, realStartTime, realEndTime, trialPlace, and the three grouped lists infoList, extraInfoList and attachInfoList, each holding items. It builds a TrialPersonInfo from userName, needFace, roleType and userId. The save request gets roleType, userId and openTime. The guarantee branch switches on status and reads html. The face token request takes certifyId, and the module list is read as modules with type and version. The entity classes and the CloudUtil helpers probably use the current names already, so every one of these reads has to follow them. I should check each class before changing anything instead of guessing.

The cause is plain drift between this screen and the models. I want to fix it in this file by renaming the reads, not by adding shims or aliases to the entities. Aliases would keep two names alive for the same field and hide the next drift. The mapping is mostly one to one. userTrialInfos replaces personList and trialParticipantVos replaces userList. practicalStartTime and practicalEndTime replace the real times, and trialPlaceName replaces trialPlace. The court, party and other participant groups replace the three info lists, with participantList in place of items and otherRole in place of marked. On the person side, participantName, participantIdCard, needCertification and trialParticipantId are the new names. On the request, trialParticipantRecordId, participantPhone and practicalStartTime take the place of roleType, userId and openTime. TrialPersonInfo's constructor now takes the participant record id and phone in its last two slots, so I need to confirm the argument order against its definition.

A few spots are less mechanical. The case block now reads caseName for the title, disputeType for the reason, and caseCategory for the subtype. For the arbitration type ("3"), disputeType also fills the case-type text, so the product owner should confirm it is right for both places. request.caseSubType still reads caseEntity.caseSubType, and I need to confirm that field still exists. matchVersion comes from createOrganizationId, and the match request is built from trialDetail's trialCode. The comment above it still speaks of a version, so the comment should probably be updated too. startJoin's guard now looks at trail.

Both adapters become TrialPersonInfoAdapter and are filled through setList, so setItems and setPersons go away. The zip entity supplies trialPersons. The view binding ids change to practicalStartTimeTv and practicalEndTimeTv, so the layout has to carry those ids. I'll check that. The CloudUtil calls also change: refreshDeviceId becomes generateDeviceId, and signSave uses setTrailInfo in place of uploadTrialInfo, so that function has to exist with a matching suspend-compatible signature.

The behaviour around the fields stays as it is. The role picker and the current-role label still appear only when there is more than one person and exitConfirm is false. Start and end times are still parsed with toLongOrNull, so a missing or non-numeric value leaves the text unchanged. The finished state still needs both times to parse before it shows a duration. The other-participant sections are still flagged only when xinfangType isn't "2", and court participants are skipped for "2". needToFace still compares against "1".

Tests should feed a sample detail payload in the current shape and check what lands on screen and in the request. The check covers: the role label text, role switching shown only for two or more userTrialInfos, elapsed and finished durations from the practical times, the trial place with its " - " fallback, section filtering by xinfangType, and the request fields set when entering with a trialCode. Guarantee routing should be covered on guaranteeEdit "0" and "1", and the module versions should be saved only for the TRIAL and AUDIOCOLLECT marks.